The section adapter for the résumé screens refers to its item layouts and the "present" date string by raw integer IDs such as 2131427436 and 2131820604. Those numbers mean nothing to a reader and are tied to one particular resource build. They silently point at the wrong layout or string as soon as resources are added, removed or renumbered. I want the adapter to refer to its layouts and strings by their resource names. That way it stays correct across builds and is readable. Behaviour should be exactly what it is today.

Today `SectionAdapter` picks a layout in the view-holder factory by switching on `this.type`. It inflates one of four layouts given as literal integers: 2131427436 for type 0, 2131427439 for type 1, 2131427440 for type 2, and 2131427446 for everything else. The bind code builds a "start - end" period string for experience, education, course and language items. When `isSemFim()` is true it substitutes `this.context.getString(2131820604)` for the end date. The same literal appears four times, once per item kind.

The problem is the literals themselves. Generated resource IDs are not stable. Any change to the resource set can shift them, and then the adapter inflates a layout whose views don't match the holder built for that type, or shows some unrelated string instead of "present". The comment above the switch already warns that the layout must fit the holder for the same type. With bare numbers there is no way to check that by reading. The fix is to reference the generated `R` class: `R.layout.item_certificado`, `R.layout.item_educacao`, `R.layout.item_experiencia`, `R.layout.item_personalizado_completo` and `R.string.date_present`. That requires importing `com.melbenia.resumecv.R`, since it isn't imported here yet.

I could pull the four duplicated period expressions into a helper, or cache the "present" string once, but I'm keeping this strictly to a name-for-number swap. Mixing a refactor into the same pass would make it harder to confirm that nothing but the identifiers moved. For the same reason the listener wiring stays as it is, including `DialogActionListener` with its numeric action codes 6, 7 and 14. Those are action selectors, not resources. The dependency on `this.context` is also unchanged: it must still be set before an item with `isSemFim()` true is bound, as the existing comment says.

The real risk is mapping each number to the right name. I need to confirm against the resource table that 2131427436 really is `item_certificado`, and likewise for the education, experience and custom layouts. Each layout must carry the view IDs its holder looks up for that type. A wrong pairing would compile fine and fail only at runtime with a null view or a class cast. The default branch matters too, because every type that isn't 0, 1 or 2 falls through to `item_personalizado_completo`. Likewise `date_present` must be the string 2131820604 pointed to.

This same cleanup is happening across the codebase. The document list adapter switches to `R.string.no_name_placeholder` and `R.string.label_last_update`. The education and Elvavia click listeners switch to `R.string.confirm_delete_item`, `R.string.btn_cancel`, `R.string.btn_delete`, `R.drawable.bg_dialog_rounded`, `R.style.AlertDialog_Rounded`, `R.layout.dialog_edit_item` and view IDs like `R.id.edt_item_title`. Each of those files needs the same `R` import. I should probably search for remaining long integer literals in the 21311… range to catch stragglers, since a missed one is still a latent bug.

For tests, an instrumented or Robolectric check should create the adapter for each type value: 0, 1, 2, and a value outside those, such as the course or language cases. It should assert that the inflated view contains the views the matching holder expects. A bind test with `isSemFim()` true should assert the subtitle reads start, " - ", then the text of `R.string.date_present`. With it false, the subtitle should show the actual end value, for example "2019 - 2021".